In the exam list screen, the local variable holding the exam schedule adapter is called `noticeAdapter`. That name suggests a notices adapter and misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour. Similar misleading local names in the exam schedule screens should be tidied the same way.

In `ExamListActivity` the RecyclerView setup builds an `ExamScheduleAdapter` from `examSchedules` and stores it in a local named `noticeAdapter`. The name was probably carried over from a notices screen. It now misstates what the adapter is. I'll rename it to `examScheduleAdapter` and pass that to `setAdapter`. The layout, decoration, animator and background colour stay as they are. So does the `tvNodata` visibility toggle.

The variable is local and used on only the one following line. That makes the rename self-contained, and nothing outside the method can depend on it. The same cleanup is due in `ExamScheduleDetailActivity`: `scheduleAdapter2` should become `scheduleAdapter`, and `descriptionDialogFragment` should become `descriptionDialog`, since it is a `DescriptionDialog` and not a fragment. There's no behaviour to test. A successful compile and the list still rendering are enough.